The person's program list shows only their active enrollments and the programs they can still enroll in. Their completed and cancelled enrollments are missing, so users cannot see or reopen the person's past program history from this screen. They should appear there as well.

The interactor currently loads two things off the main thread and hands them to the view. Active enrollments go through `setActiveEnrollments`. Enrollable programs go through `setPrograms`. Nothing loads the person's non-active enrollments, so the adapter has no data for them.

I plan to add a third load using the same pattern, `Single.fromCallable` on the io scheduler, observed on the main thread and added to the same `disposable`. It calls a new `repository.otherEnrollments(teiUid)` and passes the result to a new view method `setOtherEnrollments`. Keeping it as a separate stream matches the existing ones and lets each section fill in on its own. The alternative would be folding it into the active query and splitting the results in the view.

For this I also need several other changes. The repository needs a shared filtering method that skips deleted enrollments. The contract needs the new view method. The adapter needs an inactive section with its own title, shown only when the list is non-empty.

A test should check that a completed or cancelled enrollment lands in the inactive list and not the active one. It should also check that deleted enrollments are excluded from both lists.